The "move files by nation/artist/album" command always ends with a success message, even when some files could not be moved. The user never learns which files stayed behind. Some artist names contain characters such as ":" or "/", and these break the target path, so the move fails or lands somewhere unexpected. I want names like these to produce a usable folder. I also want the user told plainly, by file name, which moves failed.

Right now each entity is moved inside a try block in the background job. Any exception is only passed to printStackTrace, and then the loop goes on. Afterwards the syncExec block opens the information dialog unconditionally, telling the user everything was moved. One likely cause of these failures is entName. Its "." and ";" are stripped only inside the preceding block, which I haven't re-read here, but ":" and "/" are never handled. A "/" adds an extra directory level to the path, and a ":" is probably invalid on some file systems.

I will replace ":" and "/" in entName with "-" for every entity, not only in that special branch, and I will keep the earlier stripping as it is. In the catch block I will record entity.getFileFullName() in a failList that lives alongside folderList. In the UI runnable, if failList is not empty, I will show an AMDialog.error listing the failed names joined by commas and return without the success message. If failList is empty, the existing confirmation still appears. The empty-directory cleanup stays where it is. A test should cover two cases: an artist name containing ":" or "/" gets a sanitized folder, and a forced move failure produces the error dialog instead of the information dialog.